The translucent status bar checks in TitleView and the other title and search views compare SDK_INT against the bare number 19, and WebActivity uses a bare 10. Readers must remember which release each number is. The checks should name the Android version so the intent is clear at a glance, with behaviour unchanged.

TitleView decides twice whether to reserve room for a translucent status bar. The bar background is 73dp on API 19 and up, 48dp otherwise, and the inflated content gets a 25dp top margin on the newer path. Both checks compare Build.VERSION.SDK_INT with the literal 19. BaseActivity sets FLAG_TRANSLUCENT_STATUS behind the same literal, and SearchView, BuyCoinsActivity, BuyVipActivity and FeatureMeActivity repeat it. I will use Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays exactly >= 19 with no shift at the boundary.

WebActivity's "> 10" becomes "> GINGERBREAD_MR1". That constant is 10, so the bound stays the same, and the comment names HONEYCOMB. Any remaining literal checks in files I haven't reached still need a look. This is only a rename, so no new test is needed. The existing layouts should look the same on API 18 and on API 19.